When a Brotli-encoded response body gets cut off partway through, the call still succeeds. It comes back as a normal response with its status and headers and an empty body. Callers can't tell truncated data from a real empty response. A read failure while decoding should make the call fail with an IOException.

In both Brotli decode paths of AcceptEncodingInterceptor, the catch for the Brotli-specific exception logs the error with its code and count and then rethrows. The general IOException catch does not rethrow. In the BrotliResponse path it sets bytes to an empty array and wraps it in a BrotliResponseBody. In the other path it sets decoded to an empty ByteArrayInputStream and hands that to bodyBuilder2.source. Either way, a dropped connection becomes a successful response with an empty body. I'll rethrow the IOException in both places so it reaches the caller, the same way the Brotli-specific catch already does. I'm not adding logging, and I'm not falling back to the raw body, because that is still compressed and would be garbage to the caller.

The test should serve a small br body with Content-Encoding br under DISCONNECT_DURING_RESPONSE_BODY. It should enable br and whitelist the server host, then assert that execute throws IOException instead of returning a response. Whether callers depended on the old empty body probably needs a look.